The help center list screen wires up pull-to-refresh and load-more through types and callbacks with unclear single-letter names (a field typed `i`, listeners `c` and `b`, both with a method `a`). Nobody can tell from reading it which callback is refresh and which is load-more, or what the refresh layout calls mean. It should use the refresh library's own readable API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`). Refresh and load-more must behave exactly as they do now, including in search mode.

Right now `HelpCenterListActivity` holds `refreshLayout` as type `i`. It passes two anonymous listeners to the builder chain: a `c` for refresh and a `b` for load-more, and each overrides a method named `a(i)`. The only way to tell them apart is the builder method each is handed to, `refreshLayoutOnRefreshListener` or `refreshLayoutOnLoadMoreListener`, and the comments inside. The problem is only readability. The bodies are correct. Refresh sets `firstPage = true`, leaves search mode and calls `presenter.loadList(ListType.toRequestType(listType))`. Load-more branches on `searching`.

I will switch the imports, the field type and the two anonymous classes to the library's real interfaces, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I am not adding a local wrapper or alias types, because that would only hide the unclear names behind another layer. The listener bodies stay untouched, so paging and search behaviour cannot drift. The same type flows into `EmptyViewUtils.updateRefresh`. It takes a `RefreshLayout` there and calls `finishRefresh`, then either `finishLoadMore` plus `setNoMoreData(false)` or `finishLoadMoreWithNoMoreData`. That keeps the two types consistent.

The builder that owns `withRefreshLayout` and the two listener setters still needs a look, to confirm it accepts these types. Any other subclass or caller that touches `refreshLayout` probably needs the same switch. Tests should pin down three things. A refresh resets to the first page and loads the current `listType`. A load-more while `searching` continues the search rather than the plain list. `updateRefresh` ends the load-more correctly for both values of `isHasMoreData`.